The model classes map JSON keys through an annotation from an unclear package, `s8.b_2`, instead of Gson's standard one. Field names like "BestNumber1" should map reliably through Gson's own annotation when requests and responses are serialized, so the models stay understandable.

RenmeTec holds five best-number slots, each a String that starts null. Each one is tagged with `@b_2` and a key name, and `b_2` is imported from `s8`. What that annotation is and how it behaves is unclear. Probably Gson is what serializes these models, and Gson only honours its own `com.google.gson.annotations.SerializedName`. If so, the custom names like "BestNumber1" may not be picked up, and the field names would be used instead, for example "bestNumber1". I replace the import and tag every field with `@SerializedName`, keeping the exact key strings, including the capitalisation.

The same swap is needed across the other model classes, such as BasicPrepaidCustomerInfo, ExeptionError, ExtraBill and DeviceRow. New request models should use the same annotation. Whether Gson is on the classpath and `s8.b_2` is still referenced elsewhere needs a look. A test should round-trip RenmeTec through Gson and check that the JSON keys are exactly "BestNumber1" through "BestNumber5", and that unset slots come back null.